The invoice presenter's two network calls, the electronic-invoice upload and the invoice history query, build their Rx chains with short, unclear identifiers for the schedulers, for the AutoDispose conversion and for the cast type. Those names are hard to read and probably do not match the public RxJava, RxAndroid and AutoDispose APIs, so the class may not build cleanly. Both calls should use the libraries' public API. Behaviour must stay the same: results arrive on the Android main thread, the work runs off it, and subscriptions end with the view's lifecycle.

Both chains in this presenter call observeOn(e.b.s0.d.a_2.b()), subscribeOn(e.b.e1.b_2.e()) and as(d.j.a.c_2.a(...a_2.h((LifecycleOwner) view))). The upload chain also wraps the whole expression in a cast to d.j.a.z, because the raw parts map leaves it untyped. The sibling presenters follow the same pattern. I read e.b.s0.d.a_2.b() as the main-thread scheduler, d.j.a.c_2.a as AutoDispose's autoDisposable, and the lifecycle a_2.h as AndroidLifecycleScopeProvider.from. d.j.a.z is probably ObservableSubscribeProxy, the type that as() returns for an Observable.

The subscribe scheduler needs care. The other presenters call b_2.d(), which corresponds to Schedulers.io(). This file and InvoiceExpressPresenter call b_2.e(). I map that to Schedulers.newThread() rather than switching to io(), so threading does not change quietly. Making all presenters consistent could come later as a separate, deliberate decision. I write fully qualified names in place, as the other files do, so I don't have to touch imports, and I keep the explicit cast on the upload chain. Without it, subscribe on the raw-typed result would not line up with the ResponseObserver.

The remaining presenters need the same mapping, and some of them are probably outside the files I am already editing. The first check is that every file compiles against the real library artifacts. Beyond that, a test should pin down three things: callbacks reach the ResultCallback on the main thread, the request does not run on the main thread, and the subscription is disposed when the LifecycleOwner goes through its end event, so nothing is delivered to a destroyed view.